The shop screens' Robolectric tests each log the seed account in and send server requests through their own private copies of the same helper code. The shop info test only checks that the nickname row opens its editor, so the avatar, phone, WeChat, email and birthday rows are untested. The validity and renewal checks also assume the month price is 30. I want login and request sending to happen one way for every test class, each info row to be checked for the editor it opens and the value it passes, and the price checks to follow the app's configured month price.

Today the setUp of this shop test clears the token with AccountManager.getInstance().setToken(null). It then runs a LoginRequest for ShopServer.USERNAME and ShopServer.PASSWORD through a private static call helper, builds an AccountToken from the returned ShopInfoParser, and saves it through AccountPrefs and AccountManager. That call helper registers a callback, idles the main looper until a status arrives, and asserts status 0 and a ProtocolResult.SUCCESS code. The order and goods tests carry the same login block and the same helper almost word for word. Three copies can drift apart, so I want one owner for them.

TestServer already owns the server reset and the looper wait, so the shared pieces belong there. Its reset now also clears the token and mounts external storage, which means this test's setUp only needs TestServer.reset() followed by TestServer.login(). The call helper becomes a public static TestServer.call. I import it statically, so serverShop() and the other request sites keep reading exactly as they do now. With that, the imports for AccountToken, LoginRequest, BaseRequest and ProtocolResult go away. AccountManager, AccountPrefs and ShopInfoParser may still be used elsewhere in this file, so I'll check before dropping them. I prefer this to a JUnit base class or rule because the helpers are plain static functions with no per-test state beyond what reset already clears.

Next, the shop info check. It currently compares the displayed fields and then clicks only nickname_button, expecting request code 102. The neighbouring rows open the same kind of editor for their own values, and nothing guards them. I'll loop over avatar_button, phone_button, wechat_button, email_button and birthday_button with request codes 101, 103, 104, 105 and 106. For each one I click the row, take the next started activity for result, and assert both the request code and the "value" string extra. The expected values are shop.fileAddr, shop.addr, shop.linkman, shop.linkPhone and shop.storeInfo, in that order. The pairing of row ids to fields is unclear from the names alone: the phone row carries the address, for example. I'll keep the pairing the screen actually uses and confirm it against the activity's click handlers rather than guess from ids. Draining each intent before the nickname click also matters, because otherwise getNextStartedActivityForResult would hand the nickname assertion a stale intent.

The price assertions hardcode 30 as the monthly price. That shows up in the month price text, in 99 * 30 for the maximum months, and in 120 for four months of renewal. The screen formats these from AppContext.monthPrice, so the test should derive the expected strings from that same value: AppContext.monthPrice, 99 * AppContext.monthPrice, and 4 * AppContext.monthPrice. The remaining-days figure of 30 is a separate quantity and stays as it is.

The edge cases to keep are the existing clamps. The minus and plus behaviour around 99 months stays, including plus losing its click listener at the top, and the payment-required message path after btn_pay is unchanged. The total at 99 months is the value most likely to expose a formatting or overflow surprise if the price changes, so it stays asserted.

Alongside this, the order and goods test classes switch to the shared login and call in the same way. The goods test also drops its static URLConnection content-handler block and now expects the shared item name in the message description instead of the title. What the tests should pin down is that every shop test starts logged out, from the seed data, with storage mounted. After that, the single shared login produces the same saved token the login screen would.